On the charge-history detail screen, the card-number row (my_hpoint_cardNumber_area) is laid out in the view, but screen code has no typed handle to it. Because of that, tapping the row cannot be wired to open the card-number check. Users need that tap to work, so the shared detail binding should expose the row the same way it already exposes its header, content and list views.

Right now RecyclerDetailBinding keeps final fields for headerLayout, contentLayout, itemList and the nine TextViews text1 to text9, all set from constructor arguments in order. None of those is the card-number LinearLayout, so a fragment or activity cannot attach a click listener to it through the binding. The usual data-binding approach is to surface the view as a public final field. I'll add a LinearLayout field for the row, give it a comment explaining that it is my_hpoint_cardNumber_area and that its click opens the card-number check, and add it as a trailing constructor parameter. Putting it last keeps the existing argument positions unchanged, so the javadoc mapping of the current parameters stays correct.

Every subclass constructor has to pass the new view through. MyChargeListBinding gets a cardNumberArea parameter that it forwards to super. Any other subclasses of RecyclerDetailBinding still need a look, and so do the generated bind paths that look up views by index and call these constructors, so that each one supplies the real view, or null on screens without the row. A test should check that binding the charge-list layout yields a non-null chargeHistoryButton, that it is the card-number area view, and that a click on it reaches the card-number check.